The quick settings tile test only drives a TelePlus connection through the resistance service. The tile's other route, the VPN helper chain behind ProxyVPNService that SpeedPlus uses, has never been tested, because the native helpers could not run under the tests. Those helpers can run in tests now, so the tile test should pick SpeedPlus and a France server in settings. It should show that tapping the tile starts ProxyVPNService with the right mode, address, port and password, and records the connected service and server. A second tap should leave the VPN service disconnected.

Right now the tile test opens Settings through the splash route. It picks index 2 in spnQSServices and index 2 in spnServers, taps the tile, and waits for STATE_ACTIVE. It then checks that DigitalResistanceService got a CONNECT with CONNECT_SPEEDPLUS, 127.0.0.1, 18391 and tp-de3, and that "TelePlus Germany 3" was stored. On the second tap it looks for a DISCONNECT intent to that service and checks the service is gone or not connected. The whole ProxyVPNService side of the tile goes unchecked. That made sense while the helpers were absent, because that chain could only end in the error path. With the helpers now able to run in tests, the other tests already let the VPN chain reach a connected state, so the tile should cover it as well.

I keep the flow and the server index the same, and move the service spinner to index 0, which should be SpeedPlus. Server index 2 in that list should then be France 2. The CONNECT intent should now go to ProxyVPNService with CONNECT_SPEEDPLUS, 127.0.0.1, 18381 and ssr-fr2, and the stored name should read "SpeedPlus France 2". The AccountWatcherService check stays as it is. TelePlus keeps coverage elsewhere: the widget test's fresh-process case still asserts the CONNECT_SPEEDPLUS 18391 intent to DigitalResistanceService, so moving this test does not drop that path.

For the disconnect, I'm not sure the tile stops ProxyVPNService with a DISCONNECT action shaped like the resistance one. Asserting a specific intent could pin down a detail that isn't part of the behaviour. So after the second tap I check that the tile is STATE_INACTIVE, let the app settle, and accept ProxyVPNService being either gone or reporting isConnected() false.

The connect step has to wait for a real ACTIVE state within the 10-second bound, because the helper chain starts asynchronously. The test also imports ProxyVPNService. The cleanup for leftover helper processes probably needs a look, as MainConnectTest now calls killProcesses, so helpers from this test don't leak into later ones.